In the local best goods list, the price on each row does not follow the pricing rules. Visitors who are not signed in, equity users and limited-time offers should all see the original price. Instead every row shows the plain price. Recycled rows also keep stale state from earlier items: a banner from a goods item with images, a label from a labelled item, or a hidden stock line that never comes back. Each row should show the correct price for its item and user and only the elements that item actually has.

In the convert method, the price text view is first set to the plain price built from item.getPrice(). A branch further down is meant to pick the price to show. A limited-time activity price that is not "preferential" gets the original price. So does a visitor who is not logged in, and so does a logged-in user with an equity level above zero or with equity. Everyone else gets the plain price. Each branch calls TextViewUtils.buildPriceTextOfSize, but none of them passes the result anywhere, so the text built there is thrown away. That is why the row always shows the plain price, whatever the rules say.

The fix for the price is to wrap each of those calls in helper.setText on R.id.local_best_goods_price_tv, so that the value each branch builds is the one on screen. I keep the early default assignment. It costs little, and it means the view always holds something sensible even if the branch logic changes later. I could instead compute a single CharSequence in the branch and set it once, but wrapping each call keeps the existing structure and is the smallest correct step.

The other problems come from view recycling in the BaseQuickAdapter. The Banner is configured only when imgJson parses to a non-empty list, and nothing resets it otherwise. A recycled row can therefore show a previous item's banner when the new item has empty or missing imgJson. I hide the banner at the top of convert and make it visible again only inside the non-empty branch.

The label works the same way. The label branch indents the name to make room for R.id.recommend_goods_label_tv, but the else branch only sets the name, so a stale label can linger. The else branch should hide recommend_goods_label_tv. I should check that the label branch itself makes the label visible, since a recycled row that was hidden there would otherwise stay hidden.

The stock line has the reverse problem. When sales are 100 or more, or stock is under 100, the text is set, but only the final else calls setGone with false. After one row hides the line, any later item reusing that holder never shows it again. Both text branches need setGone(..., true) to restore visibility.

A Robolectric test should pin down the price behaviour. It stubs the rush-sales merchandise list endpoint with one item that has an empty imgJson array, price 1990 and originalPrice 2990. It opens LocalBestGoodsListActivity as a visitor who is not signed in, waits until the adapter holds one item, and asserts that the first row's price view reads "¥29.90". That confirms the not-logged-in branch really writes the original price through formatYenPlain, and it would fail against the current code, which leaves the plain price in place. The empty imgJson also runs through the new banner-hiding path. The visibility fixes for banner, label and stock would need tests that use multiple items or recycled rows, so that the recycling behaviour is covered as well.